The composable that asks the user to grant notification permission (on API 33 and above) is still named like a copied sample alert dialog. The name says nothing about what it does, which misleads readers of MainActivity. It should be named after its purpose.

Inside GalnorenTerminalGateway's content lambda, MainActivity calls SimpleAlertDialogExample when Build.VERSION.SDK_INT >= 33. It passes the ScaffoldProvider and requestPermissionLauncherState. The lambda's first parameter is called infoState even though it is a ScaffoldProvider, so both names hide what is happening. I'll rename the composable to NotificationPermissionDialog and the lambda parameter to scaffoldProvider. The signature, the provider and launcher-state parameters, the Unit return and the SDK guard all stay as they are. Nothing changes in behaviour.

Because this is a plain rename, I need to update every call site. Other files, such as previews or tests, may refer to SimpleAlertDialogExample, so I'll search the project for the old name. A compile check is the real proof here, and any existing UI test of the permission dialog should still pass once its reference is updated.